The JavaClassExpressions parser info exposes only part of the state-query interface that composing grammars need. It cannot map a parser state to a usage name, list interface rule names, give the interfaces of a rule, or report which states reference symbols. Its override hook for interface implementations is also public, unlike the others. These queries need to be available so that grammars extending it, such as TFCommons, can delegate to it consistently.

Right now JavaClassExpressionsParserInfo has a static getImplementationOfInterfaceProd that forwards to getDelegate(). Its instance hook _getImplementationOfInterfaceProd returns Optional.empty() but is public. A composing grammar's parser info, probably the new TFCommonsParserInfo with its per-language auxiliary delegates, expects every inherited parser info to answer a common set of queries. It expects those queries as static methods that forward to the delegate's protected underscore hooks. JavaLightParserInfo and TFBasisExtsParserInfo are getting the same set, so the natural fix is to mirror that shape here rather than invent a different lookup. I make _getImplementationOfInterfaceProd protected to match. Its static wrapper stays the public entry point.

The defaults are neutral. _getUsageName returns "?" plus the state number. _getInterfaceRulenames returns an empty Set.of(). _getInterfacesOfRuleLC returns an empty set for any name, with an empty switch kept as a place for overrides. _getStatesReferencingSymbols returns null, so I mark it @Nullable and import javax.annotation.Nullable. Callers must handle that null. Narrowing the hook's visibility could break any outside caller of the instance method, so I still need to check usages. Tests should confirm the defaults come through the static methods and that a subclass installed as delegate overrides them.